In the offline map list screen, the delete-confirmation handler names its local variables `quickPlans` and `quickPlan`. These items are actually map files, so the names mislead anyone reading or changing the deletion code. Rename them to describe what they hold. Delete behaviour must stay exactly the same.

When the user confirms the delete dialog, the callback walks the selected `FileItem`s. For each one it takes `pathItem.name`, removes the row through `listAdapter.remove(listAdapter.getAdapterPosition(pathItem))`, and stores the name in a list. After every row is gone, it calls `FileUtils.deleteFile` for each stored name, passing the folder and suffix from the intent extras `EXTRA_FOLDER` and `EXTRA_SUFFIX`. The only problem is the vocabulary. The list is called `quickPlans` and each entry `quickPlan`, but they hold file names, which is probably a leftover from code copied from another screen. That misleads readers of this file.

I'll rename them to `fileNames` and `fileName` and leave the loop variable `q` alone, to keep the change minimal. The locals are confined to this lambda, so nothing else needs updating. The order stays the same: rows are removed first, files are deleted afterwards, and the empty-selection guard still does nothing. No new test is needed. Any existing deletion test should still pass, confirming that removing selected rows deletes the matching files.